The schedule card's goal section no longer builds. Its duration texts still call a static minutes formatter on GoalRepository that the repository no longer offers; the formatter is now reached through the repository's singleton under a new name. Every duration in this section needs to go through the repository's current formatter: the "read today" line, the "x of y" progress line and the "remaining" line. The card should then compile again and show the same Persian texts as before, so users keep seeing consistent duration wording across the app.

The card formats durations in three places, all through the static GoalRepository.formatMinutes. The "no daily goal" branch builds readToday by wrapping the formatted hour in fixed text with A.W_2.j. The progress row builds progressText by joining the formatted hour and the formatted int value of hourState with " از ". The trailing remainingText is either a fixed phrase when goalReached is true or the formatted intValue7 followed by " مانده". Those static calls no longer resolve, because the repository now exposes its formatter as formatDuration on GoalRepository.INSTANCE. Related call sites seem to be moving the same way: WakeupRecorder.ordinalLabel is being called through WakeupRecorder.INSTANCE, and AppHelper.formatMinutes is becoming AppHelper.formatDuration.

The fix is to route all four formatter calls through GoalRepository.INSTANCE.formatDuration. I considered putting a static formatMinutes back on the repository as a forwarder. I prefer not to, because a second name for the same formatting would let the two drift apart, and the WakeupRecorder call site is already adopting the singleton form. The first block already reads GoalRepository.INSTANCE into a local goalRepository, but that local lives inside that block. The progress row is built elsewhere, so I write GoalRepository.INSTANCE directly at each call to keep the four calls uniform. I also update the comment above readToday so it names the method actually called.

The arguments and the text around them stay exactly as they are. hour is still treated as an amount rather than a clock hour. The hourState value is still cast to Number, so a null state still throws here, as it does today. The goalReached branch still skips the formatter and still picks colors.j over colors.s. I still need to check in the repository that formatDuration takes the same int and returns the same text formatMinutes did, including for zero and larger values. Otherwise the card's wording would change silently. Any other callers of the old static name in the project also need moving, or the build will still fail there.

A test should render the card with a known hour and state value. It should check that the progress text equals the formatted hour, then " از ", then the formatted state value. It should check that the remaining text is the formatted remainder plus " مانده" when the goal is not reached, and the fixed phrase when it is. It should also check the no-goal line's wording, comparing each formatted piece against formatDuration's own output.